The Pangle feed ad adapter no longer fits the shared ad-loading contract that the other adapters, such as the feed presenter, the TopOn interstitial and the splash adapter, are moving to. It still uses the old loader interface, the old event package and the old method names for config, reporting, stats and mediation info, so it no longer lines up with the shared base and helpers. I want it on the same contract and helpers as its siblings, with unchanged behaviour. Loading, showing, click and error reporting and eCPM tracking should work exactly as before.

Right now PangleFeedAdapter implements AdLoader.AdLoadListener and fills it in with loadAd, bindAd and notifyError. It takes its slot configuration from getAdInfo(), reports through trackClick and trackShow, and builds its report channel with buildReportId. It reads mediation eCPM data through two helpers: AdInfo.getMediationInfo for the clicked TTNativeAd and AdInfo.getFeedMediationInfo for the held feed ad. Stats go through AdStatsTracker.forAd(...).getValue() and record(...). As a ResultListener it overrides handleEvent with an AdEvent imported from model.

The sibling adapters are being moved to one vocabulary. The loader interface is AdLoader.AdProvider with load, deliver and fail. AdEvent lives in app.event, and config comes from getConfig(). Reporting goes through reportEvent and reportShow, and the channel is built by buildRequestKey. Stats use AdStatsTracker.forSlot(...) with getExtra() and report(...), and eCPM info comes from a single AdInfo.getEcpmInfo. The shared base and helpers probably no longer offer the old names, so this adapter has to follow them or it stops building. There is nothing to design here. The job is to line up with the contract the other adapters already use.

I could keep thin bridge methods with the old names that forward to the new ones. That would leave two spellings of the same contract in this file and hide drift the next time the interface changes. Renaming the overrides directly is better, because the @Override annotations on load, deliver, fail and onResult let the compiler confirm each one really matches the new interface. Folding the two mediation lookups into getEcpmInfo is also correct. The click path passes a TTNativeAd and the show path passes getFeedAd(...).getAd(). I should still check that getEcpmInfo accepts both argument types and gives the same result the old helpers did.

Edge cases: the constructor still turns a null getConfig().getAdId() into an empty string for the AdLoader, while setCodeId still passes the raw id, the same as before. The null checks on the mediation info and on getFeedAd(...) stay in place, so a missing mediation result still leaves sdkName, requestId and ecpm null before the channel is built. The unknown-error branch must now call fail, and fail still reports the error message through reportEvent before it notifies the callback. The show path still passes 5 as the type argument to the analytics report, now through AdAnalytics.reportShow. It also still saves the cache and sets eCPM on the slot tracker.

Other work follows from this. AdViewBase, AdLoader, AdInfo, AdAnalytics and AdStatsTracker all need a look to confirm the new names exist with matching signatures. In particular, I need to check that forSlot accepts an AdHolder and that report takes the same arguments record took. Any caller that reached this adapter through the old interface, or that called notifyError, loadAd or bindAd on it directly, has to be updated too. The presenter.enqueue(this, event) call depends on the adapter satisfying AdProvider, so that has to type-check.

For tests, I want a load through AdLoader that ends in callback.onLoaded with the configured ad id and the wrapped TTFeedAd. I also want an empty or failed response that reaches fail and reports once. On show, the channel from buildRequestKey should reach both the analytics report and reportShow, along with the eCPM from the mediation info. When mediation info is absent, the show should still go through with null values and not crash. Finally, deliver with a missing best eCPM should still report to the slot tracker with the config's ad id.